When the confirm-personal-info dialog opens, its upgrade analytics event is logged with the attribute name and value reversed. The dashboard therefore never shows the "info" attribute set to the view-shown value. The event should report that attribute correctly so upgrade-funnel data can be trusted.

Right now the dialog calls FlurryReporter.logEventChecked with the UPGRADE event id. The map it builds is keyed by the CustomerUserUpgradeAnalysis.Value.CONFIRM_PERSONAL_INFO_VIEW_SHOW enum constant itself, and the value is CustomerUserUpgradeAnalysis.Key.INFO.key. That is backwards. The attribute name ends up as whatever the enum stringifies to, and its value is the key string. I could simply swap the pair, but then an enum object would be passed as the value rather than its string. So I am building it as Key.INFO.key to Value.CONFIRM_PERSONAL_INFO_VIEW_SHOW.value, which gives the reporter plain strings on both sides. The event id and the one-entry shape stay as they are.

Other analytics call sites are moving from mapOf to mutableMapOf for VideoAnalytics, probably because those reporting signatures are being tightened. I still need to check that this call type-checks against logEventChecked's parameter type. Other CustomerUserUpgradeAnalysis usages probably deserve a look for the same reversed pattern. A test should capture the map sent when the dialog is shown. It should assert exactly one entry, mapping INFO.key to CONFIRM_PERSONAL_INFO_VIEW_SHOW.value, under the UPGRADE event id.